When several threads parse JSON through the shared JSONObjectParser singleton at once, results can come back corrupted, or valid input can yield an empty object or array. Concurrent parsing needs to be reliable, so every caller gets the same correct result it would get when parsing alone.

JSONObjectParser is an enum singleton, so every caller shares one itsParser field. Both parseJSONString and parseJSONStringToArray call itsParser.parse directly, cast the result, and return an empty object or array when a ParseException is thrown. The parser probably keeps lexer and stack state between calls, so two threads parsing together can interleave and corrupt each other. A valid document could then come back wrong, or throw and be turned silently into an empty result.

The simplest fix is to mark both public parse methods synchronized so only one parse at a time uses itsParser. Another option is a new parser on each call or a ThreadLocal, but that changes the field's lifecycle. Locking the two entry points keeps the structure as it is. I still need to check whether any other method touches itsParser and so needs the same lock. A test should run many threads parsing distinct documents in parallel and check that each result matches its input and none comes back empty.